The process-wide DI component no longer lines up with the interface it implements. `PassportProcessGlobalComponent.getApplicationDetailsProvider()` is declared to return an `ApplicationDetailsProvider`, but the generated implementation still returns `Labels`. Separately, the web card sloth component implementation declares the wrong component interface. As a result the component does not build, and anything asking the global component for application details gets the wrong type.

The implementation should satisfy the interface again. The accessor should hand back an `ApplicationDetailsProvider`, and every factory that already consumes the application-details binding should keep receiving the same object. The web card sloth component implementation should present itself as a `WebCardSlothComponent`.

Today `bindApplicationDetailsProvider` is a `Provider<Labels>` that sits next to `applicationDetailsProviderImplProvider`, which is typed as `CommonInfoProvider`. Several wiring methods copy that field into locals and pass it into factories: an `AccountsComponentFactory` call, `UrlRestorer2`, a `DependencyFactory` for the sloth web params, and the SMS code sending use case. The public accessor `getApplicationDetailsProvider()` returns `bindApplicationDetailsProvider.get()` as `Labels`. The interface now declares `ApplicationDetailsProvider` as the return type, so the override no longer matches and the class stops compiling.

The underlying object is a single thing: a `CommonInfoProvider` that is both `Labels` and `ApplicationDetailsProvider`. Some consumers want it as `Labels`; `NetworkClientProvider`, for example, still takes `Provider<Labels>`. The accessor now wants it as `ApplicationDetailsProvider`. Generics in Java are invariant, so no single parameterised field type satisfies both. `Provider<ApplicationDetailsProvider>` would break the `Labels` consumers. `Provider<CommonInfoProvider>` is not assignable to `Provider<Labels>` either.

I could split the binding into two fields, one per view, both fed by the same source. That doubles the wiring and risks the two drifting apart or being scoped differently. Instead I'll make the field a raw `Provider` and leave a comment saying why. I'll also make the locals that copy it raw, so they don't carry a misleading `Labels` parameter. Then the accessor casts the result of `get()` to `ApplicationDetailsProvider`. Every factory keeps receiving exactly the provider it got before, and only the accessor's view changes.

The cost is that the compiler no longer checks this binding. The cast in `getApplicationDetailsProvider()` holds only as long as whatever backs `bindApplicationDetailsProvider` really implements `ApplicationDetailsProvider`. I still need to confirm where the field is assigned and that `CommonInfoProvider` implements both interfaces. If it ever stops doing so, the failure surfaces as a `ClassCastException` at the first call instead of at build time. Raw types also produce unchecked warnings at the factory call sites. That is acceptable here, but the field comment should make the intent obvious to the next reader.

The second mismatch is `WebCardSlothComponentImpl`, which declares `PassportSlothComponent`. The code that builds and consumes this subcomponent probably expects a `WebCardSlothComponent`, since that type and its arguments and dependencies are already imported here. I'll switch the implemented interface and drop the now-unused `PassportSlothComponent` import. I should check that nothing else in the module still refers to `PassportSlothComponent` and that the impl's members satisfy `WebCardSlothComponent`.

Companion changes are needed outside this class. The interface's accessor signature has to change, and nearby generated factories are being brought in line at the same time, including the push unsubscribe request provider and the network client provider. I won't touch those beyond what this class needs.

For verification, the first bar is simply that the component compiles against its interface. Beyond that, a test should build the global component and call `getApplicationDetailsProvider()`. It should get an `ApplicationDetailsProvider` back without a cast failure, and that object should also be usable as `Labels`. Another test should create the web card sloth subcomponent and check that it is a `WebCardSlothComponent`.